On the Store tab's services list (nav tab 5), when every service near the user fits on the first page, the list is shorter than the screen. That makes the app ask for the next page right away, and that page comes back empty. Nothing guards against the "no vendor found" empty state appearing over a list that already has services. I want a regression test that pins this down, so a real result is never hidden behind an empty message.

The test class already drives the Store fragment through its helpers: it logs in, sets a location with here, opens MainPageActivity with a SelectedNavTab extra, finds a RecyclerView under a child fragment through list, and waits on conditions with waitFor. I can reuse all of that for ServiceProviderFragment, using the shopall@example.com account near 28.45, 77.05, and wait until the adapter holds at least one item. The behaviour only shows up once the list is laid out and turns out shorter than the viewport, because that is probably what makes the pagination logic request the next page immediately. Under the test runtime nothing is laid out on its own, so I measure and lay out the decor view myself at 1080×1920 with exact specs.

There is no visible signal that the empty second page has arrived, so I can't wait on a condition. I wait a fixed two seconds through waitFor instead, which lets the request and its callback run. After that I assert two things: the adapter still has items, and noVendorFoundLayout is GONE. I reach that layout from the list's grandparent view, which I expect to be the fragment's page root; that hierarchy still needs a check. I also need to import assertEquals next to the existing assertTrue.